Nothing covers a user who has no avatar set. Tapping the avatar on the settings screen should not open the image pager. It should show the toast "还没有设置头像，不能查看！" instead. The Me tab should still load and show the user's profile, including the nickname, when the avatar URL is empty. We want a regression test that pins this behaviour down.

The existing test for the settings screen covers only the default-avatar case. There, tapping `R.id.my_avator` opens `ImagePagerActivity` with the avatar URL under the extra "image_urls". Nothing covers a user whose `imageurl` is an empty string. That case has two risks. The settings screen might open the pager with an empty URL. The Me tab on `MainActivity` might fail to bind the profile because it chokes on the missing image. I set the fake backend's stored user "1001" to an empty `imageurl` and then open settings. I assert that tapping the avatar starts no activity, which means `tap` returns null. I also assert that the latest toast is the exact message "还没有设置头像，不能查看！".

For the Me tab I reuse `MeTabTest.meTab()` rather than building the activity again here. The profile loads asynchronously, so I wait until `R.id.nick_name` reads "读者小明" instead of checking once. That proves the rest of the profile still renders without an avatar. The test needs imports for `assertNull`, `ShadowToast` and `MainActivity`. If the production code does not already guard the empty URL, that check still needs a look. This test is meant to pin down that behaviour.